The confirm dialog's email field no longer builds, because several classes it uses have moved to other packages and the email label and placeholder lambdas are no longer on ScreenComponents. It needs to point at their current homes so the dialog compiles and shows the email field's label and placeholder as before.

Today the dialog content imports j8_2 from app.ui3 and a1 from app.cache. It passes ScreenComponents.emailLabel and ScreenComponents.emailPlaceholder as the text field's label and placeholder, next to the a1(0, 6, 112) field options. Classes across the UI packages are being regrouped: ScreenComponents, for example, now takes its lambdas from ContentLambda and ButtonLambdas. So these references probably point at places that no longer hold them. j8_2 now lives in f1, and a1 in k0. The two cached email lambdas now sit on RedeemUi as lambda381652427 and lambdaN1037671604. The s0_2 import stays in app.ui3.

I could wrap new q1.d_2 instances inline here instead. I'd rather point at the existing static, cached ones. Each is built once with its fixed key and shared by every caller, which keeps one object across recompositions. I still need to check that k0.a1 takes the same (0, 6, 112) arguments with the same meaning, and that the RedeemUi lambdas render the email label and placeholder strings, not some other text. A test should check that the dialog shows the label and the placeholder, and that the supporting text still shows the error message when isError is true and the hint otherwise.